On the add-time-slots screen, the time ranges a user enters can be lost or misread. This happens after the dates arrive a second time or after the screen is recreated. Reading the ranges back should reflect the pages the user actually sees and edited.

AddTimeSlotsPagerAdapter is a FragmentPagerAdapter. It keeps a fragments list that is rebuilt alongside eventDates, and getItem returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, or a second delivery of dates, the manager still holds the old page and reattaches it. Our list then points at freshly built fragments that are never shown, so whatever reads ranges through that list sees empty pages. Also, because getItemPosition defaults to unchanged, notifyDataSetChanged after replaceData never revisits pages already on screen.

I will override instantiateItem to take whatever super returns and write it into fragments at that position. The list then always holds the displayed page, and the ranges the user added stay with it. Returning POSITION_NONE from getItemPosition forces every page through instantiateItem again after replaceData. The set call assumes the list is already sized to getCount, which holds while getItem indexes it the same way. I am keeping FragmentPagerAdapter rather than switching to the state adapter, as the gallery does, because the existing fragment instances carry the user's entries. AddTimeSlotPagerFragment also needs to save and restore its timeRanges across recreation.

Tests should check two cases. After recreation, the adapter's fragments are the ones the FragmentManager shows. After a second replaceData, ranges entered earlier are still returned.